After switching user type in the user screen test, the check that the supplier order list was reloaded is brittle. It assumes the reload is the very last request, and it never checks which account's phone was used. The test should confirm the reload happened for the right account, whatever other requests follow.

Right now the test records `asked`, the request count before the switch. It then asserts that the last entry in `server.store.requests` has path `order/getSupplierOrderMess` and that the count grew. Other requests can land after the order fetch, such as menu or profile loads fired by the same switch, and the order is probably not guaranteed. So the last-request check can fail even when the right call was made. It also never looks at `loginphone`, so a request for the wrong account would still pass.

I'll look only at the requests from index `asked` onward. At least one of them must have path `order/getSupplierOrderMess` and `loginphone` equal to `13800000001`. That one condition covers the old count check, because a match can only exist if new requests arrived. It ignores ordering and ties the reload to the logged-in phone. Scanning the whole list would wrongly count a fetch made before the switch. The rest of the test stays as it is: the menu grid checks and the "未付款" cell await.